The info and delete-confirm dialogs override the base dialog's config to use a 0.65 dim and a wrap-content width, but that override is not reliably in place when the base dialog reads it. Both dialogs should always show with their own dim and width.

Right now InfoDialog overrides `config` as a property initialised with `super.config.copy(...)`, changing only `dimAmount` and `width`. Kotlin runs that initialiser after BaseDialog's constructor. If BaseDialog reads `config` during its own setup, which I think is likely, it goes through the subclass getter and gets a backing field that is not yet set. Turning the override into a function that calls `super.getConfig().copy(...)` computes the value when asked, so it no longer depends on the order fields are initialised. BaseDialog has to expose config as an overridable function for this to work.

At the same time, the base binding is reached as `baseBinding` rather than `super.binding`. So BaseDialog's binding accessor probably changes name too, and this needs checking. The lazy cast to `DialogReplacementTimeIsOverBinding` is unchanged. DeleteConfirmDialog needs the same two edits, and any other BaseDialog subclass still has to be checked.

A test should build each dialog and assert that its window gets the 0.65 dim and the wrap-content width. It should also assert that the binding cast works after `onCreate`.